A launcher app built on the myspin launcher SDK has no way today to connect itself to the projection service in its own package. It also cannot stop that link, ask whether a head unit is connected, hear when the head unit starts or stops showing its session, or turn detailed logging on and off. The SDK singleton only offers capture-related calls. Apps need a simple public entry point that sets up and tears down the link from their Application. They also need connection state and change notifications so they can react to the car, plus a switch for debug logs when diagnosing problems.

Right now MySpinLauncherSDK holds a weak reference to a LauncherClient and exposes capture controls, but nothing in it creates that client. A ServiceClient exists that can bind to the service, register the app and hand over its messenger. Launcher state reporting is also being wired into it through LauncherAppStateFeature, which is initialized when the service binds, notified on connect and on launcher-state changes while connected, and deinitialized on unbind. What's missing is a public way for the app to drive this.

I'll add initialize(Application), which is synchronized and returns early if a ServiceClient already exists, so repeated calls from the app don't create a second binding. It creates the ServiceClient and stores it as the launcher client. It registers a StateListener with ServerSdk and then calls start. I keep the Application so stopConnection can call stop with the same context. stopConnection removes the listener, nulls the client and resets the weak reference, so a later initialize builds a fresh link. For connection state I lean on ServerSdk rather than tracking my own flag. isConnected delegates to it, and the internal StateListener forwards onStateChanged to a single app-supplied ConnectionListener as onVisibilityChanged. I read the listener field into a local before the null check so a concurrent setConnectionListener(null) can't cause an NPE. One thing worth a look is that the forwarded value comes from the connection state, not the resumed-activity visibility that ServerSdk.onVisibilityChanged receives. setLoggingEnabled switches all categories between DEBUG and INFO.

A test should pin down the ServiceClient round trip through a fake IMySpinService under Robolectric. After start and idling the main looper, the selected app id equals the package name. Once connected, the launcher state goes out as message 21 with the package name and a phone call as message 20. An audio event sent back reaches the registered callback. Teardown calls stop.